The alarm settings data-binding class still points at the separate layout and view id holder classes. It also casts the title live data to an unclear type name, `androidx.lifecycle.h0_2`, instead of the standard lifecycle type. The sibling binding classes for the home, web view and home fragment screens are being moved onto the standard resource ids and standard AndroidX types. This class should match them, so that it builds against the same ids and types. The toolbar include and the id-only views should keep the same slots, and the title should keep rebinding the same way.

Today the static block registers the `toolbar_common_actions` include inside slot 1, with its binding stored in slot 2. It takes the layout reference from `LayoutIds`. The `appBarLayout` and `container` views go to slots 3 and 4 through `ViewIds`. `onFieldChange` sends local field 0 to `onChangeTitleLiveData`, which casts the object to `androidx.lifecycle.h0_2<String>`. That name is unclear, and the other bindings are moving to `MutableLiveData`. This class already calls `setIncludes` by its readable name, so the remaining mismatch is the two id holder imports and that one live data type.

I'll point the include at `app.generated.R.layout.toolbar_common_actions` and the two views at `app.generated.R.id.appBarLayout` and `R.id.container`. I'll drop the `LayoutIds` and `ViewIds` imports. I use the fully qualified `app.generated.R` rather than an import, the same way the sibling files do, so it cannot clash with any other `R` in scope. I'll change both the cast in `onFieldChange` and the parameter of `onChangeTitleLiveData` to `MutableLiveData<String>`. Changing only one of them would not compile. The slot numbers (1, 2, 3, 4), the dirty bit 0x1 and the `ToolbarViewBinding2` case for field 1 stay as they are.

I still need to confirm that the view model's title getter returns a `MutableLiveData<String>`. If it returns a different type, the cast would fail at runtime when the observer fires. I also need to check that the ids in `R` carry exactly these lowercase names. HomeActivity used uppercase constants, so the names may differ between files. A test should inflate this layout and check that the include binding lands in slot 2 and the two id-only views in slots 3 and 4. It should also check that posting a new title sets dirty bit 0x1 and rebinds only the title.